On the track map screen, tapping the previous-day or next-day arrow, or picking a time range on the date-selection screen, only updates the title and the start and finish labels. The map keeps showing the old route. Whichever day or window the user chooses should load and display that car's location points right away. Otherwise the screen says one date while showing another day's data.

Today the last-day branch of the click handler rewrites beginDate and endDate to that day's 00:00:00 and 23:59:59 bounds, sets toolbarTitle, and then moves selectDate back one day. Its comment says outright that nothing is fetched. The next-day branch does the same going forward. The event handler for MapSelectDateEventBean stores getDate3() into selectDate and fills startTimeTv and finishTimeTv. It probably also sets beginDate and endDate a little earlier, which I still need to confirm. No path calls getLocationPoint, so the new bounds never reach the request. The fix is to call getLocationPoint(carId, beginDate, endDate) at the end of each of the three paths.

I am reusing the same loader call, probably the one the initial load already uses, rather than writing a new refresh routine, so every path shares one request. The call has to come after beginDate and endDate are assigned. Placing it after the selectDate update is harmless because it reads only carId and the bound fields. I also have to fix the last-day comment so it no longer claims nothing is fetched. One open question is whether getLocationPoint clears the previous polyline and markers before drawing, or whether repeated taps will stack routes. A test should check that each arrow tap requests exactly the neighbouring day's full-day bounds for the current carId. It should also check that a selection event requests the chosen window.